The area picker views are hard to read in two places. They build their item layout parameters from the bare numbers -1 and -2, which only a comment explains. They also route the province-selection refresh through a public static helper that just forwards to an instance method. The same code should be clearer and the helper should go away, with no change in behaviour.

In the WheelAreaPicker2 constructor, itemLayoutParams is created with -1 and -2 as arguments. A comment says these mean MATCH_PARENT and WRAP_CONTENT. The width is then forced to 0 so the weight can split the row. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and keep only the part of the comment about the zero width. The values stay the same, so the layout does not change.

The province listener calls refreshCities(WheelAreaPicker2.this, data), a public static method whose only job is to call setCityData(i) on the instance it is given. Because the listener is an inner class, it can call setCityData(data) itself, and then the static helper can be deleted. I'm deleting it rather than keeping it as a wrapper because it adds nothing. Since it is public, I still need to check across the project that nothing else calls it. WheelAreaPicker3 has the same two patterns, with refreshCityAndArea forwarding to setCityAndAreaData, so I'll clean it up the same way. A test should confirm that selecting a province still fills the city wheel from that province's children, and that the item layout params stay margined, zero-width and wrap-content in height.